Logging across the UI and service code goes through several separate logger classes: some files import one from `yc`, some from `util`, and some from `utils`. TouchViewPager is one of the files that uses the `yc` one. Each logger has its own idea of tags, levels and output. The aim is for every call site to log through the shared library logger, `com.vivo.space.lib.utils.LogUtils`, so that output is consistent and the scattered loggers can later be retired. This is a cleanup only: what gets logged, and when, should not change.

TouchViewPager currently imports `yc.Logger` and calls `Logger.d("TouchViewPager", "ex", e)` in several places. Some of these are the catch blocks around the reflective field access (NoSuchFieldException, IllegalAccessException, IllegalArgumentException). Others are in the touch handling, which catches ArrayIndexOutOfBoundsException and IllegalArgumentException while it reads pointer ids. The rest wrap `super.onInterceptTouchEvent` and `super.onTouchEvent`. In those two wrappers the code logs the exception and then returns false. None of these calls affect control flow; they only record swallowed exceptions. The problem is that the project has several ad hoc loggers instead of one shared utility.

The approach is to swap the import for `com.vivo.space.lib.utils.LogUtils` and rename each `Logger.d` call to `LogUtils.d`, keeping the same arguments: the tag string "TouchViewPager", the "ex" message and the throwable. I could add a thin adapter named `Logger` that forwards to LogUtils. That would leave the real dependency hidden, though, and the goal is for call sites to name the shared logger directly.

Several things need a look before this works. LogUtils must have a `d(String, String, Throwable)` overload. Other files call `error`, `info`, `debug` and `e`, so LogUtils probably exposes those too, but I still need to confirm the exact signatures. The same migration has to happen in the other files that use `yc.Logger`, `util.Logger` or `utils.Logger`, both Java and Kotlin, and each of those needs its own import replaced. Once nothing references the old loggers, whether to delete them can be decided separately. Behaviour does not change here, so a test only needs to confirm that the module compiles and that the catch paths still return false without throwing.